The two sides of a merge view have no way to show how their changes connect. The strip between the panes needs to know, for each side, which part of the text is visible, where each line sits, where the caret is and when the pane scrolls or its text is shown anew. Today a diff pane only offers its editor and scroll pane, not a description of itself as one pane of a diff view. Each side should be usable as such a pane, so connections can be drawn between the panes and clicked to move both carets.

Right now DiffPane wraps a DiffEditor in a JScrollPane, shares zoom through PaneModel and already answers getViewRect from the scroll pane's viewport. The DiffViewport interface, though, is changing: getTextPane now returns a DiffTextPane instead of a JTextComponent, and it also asks for scroll listeners, the document shown and the view rectangle. DiffTextPane asks for caret and refresh listeners, the line mapper, the document and the editor. The new ConnectionPainter takes two DiffViewports, so the panes of a merge view must become that type, or nothing can feed it.

I could write a separate adapter class for each side. But the pane already holds everything involved, the editor and the scroll pane, and getViewRect is there already, so I make DiffPane implement both DiffViewport and DiffTextPane and have getTextPane return the pane itself. Most methods just pass on to the editor, which now offers getDiffModel, getLineMapper and addRefreshListener. getDocument and getDiffModel both return the editor's diff model. Because DiffEditor now starts with an empty DiffDocument, these should not be null before the first content arrives. getCaretLine asks the document's line list for the line at the editor's caret position. I still need to confirm that LineList.lineAt takes a text offset, as I am assuming.

For scrolling, I put a single ChangeListener on the scroll pane's viewport. It re-sends each event to my own listeners with the pane as the source, as the interface promises. It works on a copy of the list, so a listener that adds another while it is being notified does not break the loop. The list is untyped, like the rest of the code. The viewport also fires on resize and content changes, not only on scrolling. That is fine, since whoever listens repaints from the current view rectangle anyway.

Other callers of DiffViewport.getTextPane that expected a JTextComponent have to change, and the view that places the strip between the panes needs to build the painter from both panes. A test should check several things: scrolling a pane fires a listener with the pane as the source, a listener added during a notification does not run until the next event, getTextPane returns the same pane, getCaretLine follows the caret after it moves, and an empty pane still returns a document.